The method names in the Weltarex pay-selection screen do not say what the methods do. The method that wires up the Alipay and other-pay buttons is named as if it set up a gesture detector. The method that returns the chosen pay type is named as if it fetched a task. Rename both so readers and the click listeners can follow the flow.

In OrderSelectPayByWeltarexActivity, onCreate calls initGestureDetector. That method only looks up btn_alipay and btn_otherpay and attaches PayAlipayClickListener and the other-pay listener. No gesture detector is involved, so I rename it initButtons. The package-private final method getTask puts the "payType" extra into an Intent and sets RESULT_OK, and its doc comment says it closes the screen. I rename it returnPayType, which matches that comment.

Because getTask is package-private and called from outside the class, PayAlipayClickListener and PayOtherClickListener have to switch to the new name. They keep passing "alipay" and "other". The sibling OrderPayByWeltarexActivity has the same misleading names: its success and failure handlers are called initGestureDetector and initViews. I rename them alongside, along with the callers in OrderPayWebViewClient, so the pay code reads the same everywhere.

Behavior should not change at all. A check should confirm that tapping each button still returns RESULT_OK with the expected payType extra.